The view-binding classes keep each clickable view in a field so that unbind can detach its listener, but the field names say nothing about which view they hold. In this fragment they are view1 and view2, and elsewhere they are long numbers. Rename these fields so that each one says which control it holds, such as the left or right header view. This makes unbind easier to read and check, and the behaviour must stay exactly the same.

In CommodityManagementFragment_ViewBinding, the constructor finds R.id.tv_left and R.id.tv_right. It stores each view in a public field, view1 and view2, and attaches a DebouncingOnClickListener that calls left() or right() on the target. unbind later sets each listener to null and then clears the field. These names give no hint about which view they hold. To confirm that view1 is the left control, I have to trace it back to the findRequiredView call. The other binding classes I am touching use numeric names, and I am giving those the same treatment. In those files the left header view becomes leftView and tv_right becomes rightView, so here I use leftView and rightView to match.

The change is a rename only. The lookup order, the debouncing listeners and the unbind order of detaching the listener before nulling the field all stay as they are. The fields are public, so I still need to search the project for any outside reference to view1 or view2. There is no new behaviour to test. A build and a check that both header taps still reach left() and right() should be enough. I should also check that unbind clears both listeners without a null error.